On the videos screen, the tabs never fetch fresh videos from the server. The screen takes the shared database connection offline, so each tab's query is answered only from whatever is already held locally, and new videos never appear. When the user leaves the screen before an answer arrives, the loading dialog can stay up, and a late answer or error can crash the app because the screen is gone. The tabs should load current data, and leaving early should neither crash nor leave the dialog behind.

In onCreate, VideosActivity calls database.goOffline() on the shared default FirebaseDatabase instance. Its own comment says single-value queries are then answered only from local data until goOnline is called. The tab fragments run single-value queries on myRef, so they get stale or empty results. The hero fragments and BuildListActivity make the same call, so goOnline has to replace goOffline in all of them. Otherwise one screen taking the instance offline starves every other screen.

Once queries really reach the server, answers come back asynchronously. The user may have closed the screen by then. In onCancelled, getActivity() would return null, and activity.getString would throw. In onDataChange the list is rebuilt for a fragment that may already be detached. My fix is to return early from both callbacks when the activity is null. Separately, the ProgressDialog is shown every time the view is created and is dismissed only in the callbacks. If no callback arrives before the view goes away, the dialog is left showing. Dismissing it in onDestroyView covers that case. I am not removing the listener instead, because the null check plus the dismissal is enough. The dialog field is always assigned in onCreateView before onDestroyView can run, so dismissing it there cannot fail.

The test should create VideosActivity, take the database offline, show the activity, destroy it, bring the database back online, and let the pending answer arrive. It should pin down that nothing crashes and that no shown dialog is still showing. The normal gallery test should also check that all the loading dialogs close after the tabs load.